The marker styler for the driver map is hard to read and maintain. It calls library helpers through short, unclear names like `b`, `d.h.c.a_2.b` and `d.h.d.a_2.c`. For text markers it also reaches into the generator's internal fields to style the label, measure the view and paint it onto a bitmap by hand. Nobody can tell at a glance what these calls do or whether they are right. The class should use the libraries' public, readable APIs, and the markers should look exactly the same as they do now. That way future changes to map styling are safe to make.

Today the styler imports a class named `b` from `a.d.d.a.b` and uses it to build text markers. For colours it calls `d.h.c.a_2.b(context, colorRes)`, and for alpha it calls `d.h.d.a_2.c(color, 26)`. These names say nothing about what they do. From how they are used, `b` behaves like the maps utility's IconGenerator. It takes a context and a colour, and it holds a text view and a container view. The colour helper behaves like ContextCompat.getColor, and the alpha helper behaves like ColorUtils.setAlphaComponent. I plan to switch to those readable APIs.

The text-marker branch is the real cost. Right now it reads the generator's field `d` twice, null-checking it each time, to set the text appearance and then the label text. Next it makes an UNSPECIFIED measure spec of 0 and measures and lays out the container field `b` at its natural size. Then it creates an ARGB_8888 bitmap, erases it to 0 for transparency and draws the container into a Canvas. Two helpers in this flow should be checked against these steps. IconGenerator's setTextAppearance probably skips the style when its text view is missing. Its makeIcon probably sets the text, measures, lays out, clears and draws in that same order. If so, the whole block reduces to setColor, setTextAppearance and makeIcon(label). I could keep the manual drawing and only rename fields, but that leaves us tied to the generator's internals and duplicates library code.

I need to confirm that makeIcon really behaves the same way in three respects. First, it should leave the label blank but still produce a bitmap when the text view is missing. Second, it should measure with an unspecified spec. Third, it should start from a transparent bitmap. I also need to check that it does not apply a rotation or content padding the old path skipped. If the project's version of the library rotates by a default of zero, the output should be identical. The empty-label case also matters. The current code defaults `label` to empty when the base style has no text, and makeIcon should accept that and still give a bitmap of the minimal natural size. The anchor of 0.5 and 1.0 stays as it is.

The colour changes are one-for-one. The "me" fill and stroke colours, the primary colour for the text marker and the working-radius stroke all go through ContextCompat.getColor. For the radius fill, ColorUtils.setAlphaComponent with 26 gives the same value the unclear alpha helper produced, so the radius fill keeps its faint tint.

Other files in the project go through a similar cleanup, moving to readable RxJava and Kotlin names such as Action, Completable, Disposable and Lazy. This class only needs the maps utility and androidx imports. Once the manual draw code is gone, I should check whether the View, TextView and Canvas imports are still used anywhere in the file, and drop the ones that are not. I also need to check that the Gradle dependencies expose IconGenerator, ContextCompat and ColorUtils under these package names.

A test should render a TEXT_MARKER for a non-empty label and for the empty default. It should assert that the bitmap has a non-zero size and that a corner pixel is transparent. It should also check that the returned icon keeps the anchor at 0.5 and 1.0. A second test should confirm that the working-radius fill colour equals the stroke colour with alpha 26, and that the passenger pin gets the "me" fill and stroke resource colours.